When the remote ads settings arrive in a fresh app process, their enabled value needs to decide whether ads run. Enabled true should leave ads on and enabled false should switch them off, so that turning ads off remotely actually takes effect.

The remote ads settings object is AdRequest2. Its apply step is where the enabled value should reach AdManager, which keeps its on/off state in the disabled holder (probably an atomic boolean). I suspect one direction isn't wired through today. Either enabled false never sets disabled, or a fresh manager ends up off no matter what the settings say. That needs a look in apply before I change it. The fix belongs in that apply step. It should set the manager's state straight from the flag, so a process that starts fresh follows the settings and not a leftover default. Gating this at each call site would scatter the rule, so I'm keeping it in one place.

The test builds a plain AdManager and gives it the Robolectric application. It then applies settings with enabled true and then false, each time through a new request with a no-op callback, and checks that disabled equals the negation of enabled. Running true first and then false on the same manager also shows that false can switch off ads that were on.